The awards hub screen's view method accepts a nullable list of items and then force-casts it to a non-null list. A null argument would crash at runtime, not fail at compile time. The method should take a non-null list, with an empty list still allowed.

Right now `initAwardsHubItemsView` takes `List<AwardsHubBaseItem>?` and passes it to `AwardsHubAdapter` through an unchecked `as List<AwardsHubBaseItem>` cast. A comment next to the cast warns that callers must never pass null. So the rule exists only as a comment and a runtime cast. The signature is probably nullable because the `AwardsHubView` interface declares it that way, or because the method was ported from Java. Checking for null and substituting an empty list would hide a presenter bug, so I would rather make the parameter non-null and drop both the cast and the comment.

The interface method in `AwardsHubView` has to match the new signature, and the presenter's call sites need a look so they always pass a list, using an empty one when there are no items. An empty list must still build the adapter and set the vertical `LinearLayoutManager`. A test should check that the presenter calls the view with an empty list, not null, and that the view renders nothing in that case.